In the editor, pressing back has no way to return to the launcher, because the editor has no close control of its own. A back press in the editor should return to the launcher screen, with the activity kept alive rather than finished, just as the paint mode's close already does.

The root below the consent gate keeps a remembered mode: 0 shows the launcher, 1 the editor and 2 the paint mode. The paint mode has a close that sets the mode back to the launcher. The editor branch only composes the editor body and has no close, so a back press has nothing in the composition to handle it. It then probably falls through to the activity's default behaviour. The fix is to register a back handler inside the editor branch (case 1) whose action sets the mode to 0. That reuses the same `open(mode, 0, composer)` callback that takes the paint mode back to the launcher, rather than adding a close button to the editor's top bar. Because the handler sits only in that branch, it stops being active once the launcher is composed, so a back press from the launcher behaves as it does today. I also update the class comment to mention it.

For the test, in the editor tabs test class I open the editor, call `onBackPressed`, and idle about 300 ms so recomposition runs. I then check that the activity is not finishing and that the root's tree contains the launcher's "PoP" text.